The binding field in HeaderDataBinding is called `divider`, but the view it names in the header layout is `viewPadding`. The generic names in the other binding classes have the same mismatch. The fields should carry the same names as the layout view ids, so that code reading the bindings can be checked against the layouts.

HeaderDataBinding takes a title TextView and a second View in its constructor and stores both in public final fields, which are set only after the ViewDataBinding superclass constructor returns. The second field is called `divider`. The layout's id for that view is probably `viewPadding`, so the binding should expose it under that name. I'll rename the field, the constructor parameter, the assignment and the javadoc together. That way the constructor signature stays positionally identical, and any generated or hand-written caller that passes arguments keeps working. The class comment also mentions "divider", so it needs updating too. `titleView` stays as it is.

Callers have to follow the new name. StudentSectionCell toggles `binding.divider` between GONE and VISIBLE based on `hideDivider`, so it moves to `viewPadding`. Its local flag can keep its name. The same id-matching rename applies to TextListBinding, TxeFragmentRankingBinding, TwoTextBinding and ItemHeaderBinding and their fragments. I'll still grep the project for any remaining `.divider` uses. There is no behaviour to test beyond compilation and the header cell still showing or hiding that view as before.